Each test class builds its own AppGraph, and with it a database, and never releases them. Across many Robolectric test methods these handles stay open and pile up. That wastes resources and risks interference between tests. Each test should leave nothing open once it finishes.

A second problem is that assertions unwrap results with `data!!`. When a call fails, the test stops with a bare NullPointerException and no hint of the status or error. Failed fetches should report the resource's actual failure, so a broken test says why it broke.

Each test class in this suite holds a fresh AppGraph built from the Robolectric application. JUnit creates a new instance of the class for every test method, so each method gets its own graph, including its database (graph.db, from which retailerDao() and homepageAlertBannerDao() are taken). Nothing ever closes that graph, so each test method leaves its graph's database open. I want a teardown per test.

An @After method that calls graph.close() fits best. I'm assuming AppGraph has, or gets, a close() that closes the database and anything else it owns; that still needs a check. Writing it as an expression-bodied function returning Unit keeps it short. It goes right after the graph property, so setup and teardown read together. The same pattern goes into GamesRepositoryTest, ClaimsUseCasesTest, PlayerRecordsAndPromotionsTest and any other class that builds an AppGraph, for consistency.

While I'm here, the `.data!!` unwraps are weak diagnostics. A failed fetch produces a NullPointerException that hides the Resource's status and message. The suite already uses an `ok()` extension elsewhere, for example on use-case results such as graph.tokens(false).ok(). So I'll use `ok()` on Resource too. I'm assuming it fails with the status and message when there is no data, which needs confirming, or adding, if it isn't defined for Resource yet.

In this file that affects the banner key, the nearby, by-city and by-zip retailer lists, and the zip-code list. Two things stay deliberately as they are. The predicates inside await, like `it.data != null` and `!it.data.isNullOrEmpty()`, still decide when a result counts, and `ok()` only unwraps afterwards. The cached-cities assertion `cached.last().data!!` stays too, because it reads a list of emitted values rather than one awaited result.

The tests should behave the same on success. The change is that failures now report the underlying error, and no test's database outlives its method.